The app module no longer builds. Its activities import AppCompat from AndroidX and ImmersionBar from the com.gyf.immersionbar package. They also look for screens such as IndexActive, LoginActive and ForgetPwdActive, and the User and UserOperation database classes, under com.galdavik.mychild_tw. The rest of the project expects the support library, the barlibrary ImmersionBar and the com.galdavik.mychild packages. The sources need to compile again so the login flow works and can be tested.

This login-related activity imports AppCompatActivity from androidx.appcompat and ImmersionBar from com.gyf.immersionbar. It also expects ForgetPwdActive, IndexActive, LoginActive, User and UserOperation in com.galdavik.mychild_tw sub-packages. The rest of the codebase has those classes under com.galdavik.mychild and uses android.support.v7 and com.gyf.barlibrary, so these imports don't resolve. Of these imports, only the R class really belongs to com.galdavik.mychild_tw, so its import stays. I'm retargeting the imports rather than moving the whole project to AndroidX. Libraries like SmartRefreshLayout and Fragmentation, and the support-v4 fragments, probably still sit on the support library, and mixing the two stacks usually breaks without Jetifier.

The same rewrite has to happen in every file with the old imports. That includes the settings, bind-email, activation, PDF, list and WeChat pay files, which also reach for EventBusUtil, Constants, RegisteredActive, WebActive and the wxapi types in the new packages. Some files gain imports for classes they used to get from their own package. The barlibrary ImmersionBar API may differ slightly from the newer one, for example whether destroy() is needed in onDestroy, so the call sites still need a look. A Robolectric test should pin down that the app launches from StartActive to IndexActive and can move between the main sections and the login screen.